This lambda class still depends on an internal composer type with unclear short names (casts to `dy5`, calls to `a0` and `d0`) and on a `Modifier4` modifier type. Nearby code already uses `androidx.compose.runtime.Composer`. The mix makes each branch hard to read and hard to check against the Compose runtime. It also means the class cannot be moved onto the standard API without touching every cast.

All branches should use the public Compose `Composer` and `androidx.compose.ui.Modifier` types. The execute-or-skip decision and the skip path must behave exactly as they do today.

Most branches of `UpdateScopeLambda.invoke` already cast the incoming composer to `androidx.compose.runtime.Composer`, so that part is settled. One branch is still different. It casts `valueWriter` to `dy5` and asks `a0(lowBit, changedFlag)` whether to draw. If the answer is no, it calls `d0()`. If it draws, it passes the `dy5` composer into `itemContentRenderer.Item` with a trailing 0. Separately, cases 9, 11, 16, 18, 19 and 23 cast one of `first`/`second` to `Modifier4`. These unclear names are the last things tying this class to types other than the standard Compose ones.

The `d0()` call clearly plays the role of `skipToGroupEnd()`, so the skip path maps across directly. The guard is less simple. `a0` takes the low bit of the changed word and a flag saying whether the relevant bits differ from the "unchanged" pattern. It then decides between executing and skipping. The public `Composer` has no single method with that signature. I could inline the equivalent check at every call site. That would copy the same subtle logic into this file, `ContentWrapper`, `NotAssignedJobContent`, `SelectableIconRowContent` and others, where it could drift. I would rather route every site through one `ComposerCompat.shouldExecute(composer, changed, lowBit)` helper, so the semantics live in one place and each call site reads as a plain yes/no.

The argument order needs care. `a0` takes the low bit first and the changed flag second. The helper takes the composer, then the changed flag, then the low bit. Every converted call site has to swap the two. That includes the `(i & 3) != 2` style expressions in the other classes and the `changedFlag`/`lowBit` locals here. Getting this backwards would not compile, because `int` and `boolean` are incompatible types in Java. I should check each site by hand. The comment in this branch still holds: when drawn, the last argument to `Item` is 0, not a `swapBitPairs` result, and that stays as it is.

The modifier change is mechanical: `Modifier4` becomes `androidx.compose.ui.Modifier` in the local declarations. I keep the local name `modifier4` to limit churn. It then depends on the callees accepting `androidx.compose.ui.Modifier`. `StoryViews.StoryThumbnail` and the callees in the other modifier branches probably need their parameter types updated in the same change, and I still need to look at each. Likewise, `itemContentRenderer.Item` must accept `androidx.compose.runtime.Composer` as its third parameter. Case 19's note about the flag word coming first is about the call there and is unaffected.

Beyond this file, the same conversion is needed in the other lambda classes. In `ContentWrapper` and `SelectableIconRowContent` the fields and constructor parameters typed `Modifier4` change too. In `NotAssignedJobContent` the remaining short composer calls map to `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `endReplaceGroup`. In `SelectableIconRowContent` they map to `getApplier` and `getCompoundKeyHash`. Those mappings should each be checked rather than assumed from the names alone.

A test should pin down the helper's truth table over all four combinations of changed flag and low bit, matching what `a0` returned before. A composition test of this branch should confirm two things. When the guard passes, `Item` receives the number, the second value and 0. When it fails, only `skipToGroupEnd` runs and nothing is emitted.